The side menu's five-minute notification check misbehaves. It posts the same "new notifications" alert every five minutes for a feed the user has already been told about. It keeps running after the menu is closed. A failed download wipes out the last good copy of the feed. A missing or empty count.xml crashes the badge count when it should simply count from zero. File readers are left open as well. The check should alert once per new feed and stop with the menu. It should survive server errors and bad count files, so users get accurate, non-repeating alerts.

Right now `onCreate` creates a local `Timer` and schedules `MyTimerTask` at a fixed rate: it runs immediately, then every 300000 ms. Because the timer is a local variable, nothing can ever cancel it. Every time the menu is opened, another timer thread starts and keeps downloading and comparing after the activity is gone. I'll promote it to a `myTimer` field and cancel it in an `onDestroy` override before calling `super.onDestroy()`. That way the check lives exactly as long as the activity that started it. Moving the schedule into `onResume`/`onPause` would also work, but it would change when the check runs. Tying it to destroy keeps the current behaviour while the menu is alive.

The repeated alert comes from the condition in `MyTimerTask`. It notifies whenever `nCount > 0 && !result`. Nothing records that this exact difference has already been announced, so the same alert is posted every five minutes until the files match. I'll gate it on `isNotified == 0` and set `isNotified` to 1 after posting. When `comparefile` reports the files equal, meaning the app has shown this feed, I reset it to 0 so a later, newer feed alerts again. Comparing against the last notified content would also work, but it needs extra state on disk. A flag reset by the existing comparison is enough. I should still confirm that `isNotified` is declared as a field that the timer thread and activity share.

The lost feed is an ordering problem in the download. `FileOutputStream` is opened, and so truncates the file, before `urlConnection.getInputStream()`. When the server answers with an error, `getInputStream` throws and the previous file is already empty. Opening the output only after the input stream is obtained keeps the last feed on any error response. The input stream is also never closed, so I'll close it alongside `fileOutput`.

For the count, the XML is parsed inside a try block. If count.xml is missing or cannot be read, the exceptions are caught and `doc` stays null. The next line, `doc.getElementsByTagName("countno")`, then throws. After the try, when `doc` is null, I'll build a fresh document with a `count` root and a `countno` element whose `id` is "0". The rest of the method then proceeds as if nothing had been read yet. This keeps the downstream attribute code untouched.

Resource leaks need small fixes in a few places. The `FileReader` used to probe count.xml is never closed on either branch. The two readers passed to `Diff` in `comparefile` are also left open. I'll close them right after they are used, which is after constructing `Diff`. I assume `Diff` reads the readers during construction, which is probably the case, but I'll check it before relying on it. The copy helper's `finally` calls `input.close()` and `output.close()` unconditionally. If opening either one failed, that throws a null pointer exception that hides the real error, so both calls need null checks. Separately, the subscribe and join forms perform their HTTP posts on the UI thread. They should move to a background thread and report back through `View.post` only on an OK status.

Tests should cover each of these. With an empty count.xml and a `Notify.xml` count of 3, the badge should read "3". A server that returns 404 must leave `Notify.xml` unchanged. A new feed notifies once, a second run after the user clears the alert posts nothing, and after the feed is seen a newer one notifies again. Finally, destroying the menu must let its timer thread finish.